The drawing and sprite-effect methods on the base game object class have parameter names that say nothing, or say the wrong thing. Screen positions are called a and b, the draw layer is c, and the effect methods use names like type, dx, dw, loop and duration for values that are really a sprite id, a frame, world coordinates, offsets, a follow-camera switch and a countdown. Callers have to guess what to pass, and one mismatch already reads like a bug. The names should match what each value means and agree with the sprite effect class. Behaviour must not change.

Today GameObject.paint takes a Graphics and two ints named a and b. It hands them to the animation's drawWithPose or drawFrame, then to paintPopups, paintOverlay, paintHover at b - 50 and paintStatus at b - 55. paintStatus may fall through to paintSelection at b + 5, and paintPopups places damage numbers, heal numbers and text relative to a and b. Every one of these is a screen position, x and y, but nothing in the signatures says so. The effect methods are worse. addEffect takes (id, type, dx, dy, dw, dh, loop, duration, animId). updateEffect takes (id, type, dx, dy, dw, dh, loop), but there dx is a short, dh is a boolean and loop is a byte. The same names mean different things in two neighbouring methods.

The cause is that these names were never tied to what SpriteEffect stores. SpriteEffect keeps spriteId, spriteFrame, worldX, worldY, offsetX, offsetY, followCamera, remaining and layer. Its draw decides by followCamera whether to draw at worldX and worldY minus the camera, or at the passed position plus offsetX and offsetY. It only draws when its own layer equals the layer passed in, and it reports done once remaining is 0. Its draw parameters are named priority, depth and x, which is misleading: "x" is really the layer being drawn, and priority and depth are the screen x and y. So GameObject.paintEffects(g, a, b, c) forwards into a method whose names contradict the values.

I plan a pure rename, not a change in structure. Screen positions in the paint family become x and y, and the paintEffects layer argument becomes layer. addEffect's parameters take the SpriteEffect field names in the order they are passed to the constructor. updateEffect becomes (slot, spriteId, spriteFrame, worldX, worldY, followCamera, remaining), and removeEffect's index becomes slot, since it indexes the effects array. In SpriteEffect.draw I rename the parameters to x, y and drawLayer, so the comparison reads layer == drawLayer and does not shadow the field. I could also wrap the effect arguments in a small object, but that would touch every caller and risk changing behaviour. Renaming keeps every signature's types and order the same, so no call site needs editing.

The main risk is renaming one argument to a name that does not match its position in the call. I need to check that the order of the constructor's parameters really is spriteId, spriteFrame, worldX, worldY, offsetX, offsetY, followCamera, remaining, layer. I also need to check that SpriteEffect.reinit's parameters line up with updateEffect's types: short, short, int, int, boolean, byte. That reinit should probably be renamed the same way. Inside the paint methods, the offsets such as y - 50, y - 55, y + 5, y - 20 and the popup arithmetic must stay exactly as they are.

Nothing else needs to change in behaviour. Subclasses that override paint or paintEffects probably still use the old names. They compile either way, but they should be renamed to match for consistency. paintOverlay stays an empty final method.

A test should show that behaviour is unchanged. An effect added with followCamera false should draw at x + offsetX, y + offsetY when paintEffects is called with the same layer, and should not draw for a different layer. An effect whose remaining reaches 0 should be removed from its slot. updateEffect with slot -1 or an empty slot should do nothing. paint should still place hover and status icons 50 and 55 pixels above the given y.